When a thread waiting on a routed pmapi request through an HttpURLConnection is interrupted, the wait is silently swallowed. The caller gets an answer as if the request had finished, and its interrupt flag is lost. An interrupted caller should instead get an I/O error and keep its interrupt.

Today PMAPIURLConnection sends the request to the router and then waits on its latch. If that wait throws InterruptedException, the code logs "Ignore this error." and falls through as though the response were complete. The caller then reads a status or body that was never filled in, and the thread's interrupt status is cleared. I want to log the interruption, restore the interrupt with Thread.currentThread().interrupt(), and throw InterruptedIOException. That exception is an IOException, so it fits the existing getResponseCode contract. The surrounding catch of IOException probably stores it in rememberedException, so later calls should report the same error; that path still needs a look.

The test opens a connection to /version, interrupts the current thread, and then calls getResponseCode. It expects InterruptedIOException, and fails if the call returns normally. In a finally block it asserts Thread.interrupted(), which checks that the interrupt survived and also clears it, so later tests are not affected.